The share bean's `type` is being turned into a plain public field with no getter or setter. The Branch deep-link handler still calls the old accessors, so it has to keep working against the field while the link-handling behaviour stays exactly as it is.

Today `BranchLinkHandler` reads `type` from the incoming JSON, stores it with `shareBean.setType(type)`, and serializes the bean with Gson only when `getType()` or `getDeepLinkType()` is non-null. A link that carries only a path is never serialized. Once the bean exposes `type` directly and drops those accessors, both call sites stop compiling. So I assign `shareBean.type` directly and test `shareBean.type != null` in the guard. `setDeepLinkType` and `setDeepLinkPath` stay as they are, because only `type` is changing.

Gson serializes fields, not accessors, so the JSON output should still use the key "type". That holds unless the bean has a naming policy or annotation, which I still need to check. I also need to check whether the old setter did anything beyond a plain assignment, such as normalizing the value. If it did, a direct write would quietly change behaviour. Other callers of `getType` and `setType` probably need the same update.

A test should pin down three cases. A link with only a type is serialized. A link with only a deep link type is serialized. A link with only a path is not serialized.